When the videos list is detached, only the players in recycled rows get released. Rows still visible on screen keep their video players alive. I want detaching the adapter to free every video player it created, visible rows included, so players don't leak or keep playing afterwards.

Today `onDetach()` in `RolfVideosAdapter` does nothing. Its comment says the players are freed in `onViewRecycled()`. That covers only holders the RecyclerView actually recycles. Holders still attached when the list goes away are never recycled, so their players stay allocated. The adapter has no record of which `VideoViewHolder` instances it created, so it has nothing to iterate at detach time.

I'll keep a set of the video holders built in `onCreateViewHolder` for `TYPE_VIDEO` and call `releasePlayer()` on each in `onDetach()`. A set keyed on holder identity avoids double entries, and `SeeAllViewHolder` stays out of it. This relies on `releasePlayer()` tolerating a second call on a holder already released through `onViewRecycled()`, which I still need to check. The set is never cleared, so a reused adapter keeps stale references. A test should confirm that every created video holder, visible or recycled, has its player released after `onDetach()`.